The history screen has fallen out of step with the code around it. Its list adapter now speaks in terms of item clicks, selection mode, items and selected ids. The first-page loader and the UI observers are no longer passed to launch as ready-made coroutine blocks. The observer helpers in the history UI package also need the screen's view model and a loading dialog. The screen should build and behave as before: select-all icon, delete/edit toggling, first load, observers and the post-player rebind. It should match how My List and Order List are wired now.

HistoryActivity builds a HistoryAdapter with onClick and onEditModeChanged callbacks. It reads isEditMode, currentList and selectedKeys in updateSelectionViews, and empties cachedItems in onResume before notifyDataSetChanged. loadData hands LoadFirstVideoPage(viewModel) to viewModelScope.launch as the block. observeUi does the same with four launcher objects in lifecycleScope. The view model is private. All of this matches an older shape of the adapter and helpers that the rest of the module is moving away from. MyListActivity and OrderListActivity are being reworked the same way: public view models, lambdas in launch, renamed adapter members.

The root cause is an API shift, not a logic bug. HistoryAdapter's constructor now takes onItemClick and onSelectionChanged. Selection state is exposed as selectionMode and selectedIds, and the data list is items. So I keep the same CallbackDispatcher(this, 20) and DispatchAction(this, 16) objects and pass them under the new parameter names. In updateSelectionViews I read the new members. The rule stays: an empty list never counts as all selected, and otherwise all are selected only when selectedIds.size equals items.size. Editing still hides the delete button.

For loading and observing I wrap each call in a plain lambda. Keeping the block = form would require the launchers to remain suspend-function objects. loadData becomes viewModel.LoadFirstVideoPage() inside viewModelScope.launch, so the load still lives in the view model's scope rather than the activity's. Each observer launcher is constructed with this@HistoryActivity and has run() called inside its own lifecycleScope.launch. That keeps one coroutine per collector, so each is still cancelled when the activity is destroyed. I have to qualify this because plain this inside the lambda is the CoroutineScope.

The launchers live in app.history.ui and reach back into the activity, so viewModel loses its private modifier. For the same reason I add a loadingDialog field holding a LoadingDialog instance that those helpers can show and hide. I am creating it eagerly as a property. I need to check that LoadingDialog can be constructed before onCreate, for instance that it is a DialogFragment-style object with a no-arg constructor and not something that needs a context.

onResume keeps its needsReload guard and the order "clear, then notifyDataSetChanged". The adapter's cache is now reached as selectedKeys. The name reads like a selection set, while selection lives in selectedIds. Before settling on it I want to confirm in HistoryAdapter that selectedKeys really is the per-row cache the comment describes. If it is not, clearing it on every return from the player would be wrong.

Tests should cover the select-all icon. It must show unselected for an empty list, selected only when selectedIds.size equals the item count, and unselected for a partial selection. They should check that the delete button toggles with selectionMode, and that after needsReload is set, onResume clears the cache once and rebinds. They should also check that all four observers start and stop with the activity lifecycle.